The certificate-handling code is hard to read. It passes a bare literal 0 as the directory mode when it creates the SSL info directory. It also names the keystore input stream with an unclear identifier. Maintainers want the intent to be obvious at a glance. The behaviour must stay exactly the same, because this code loads the bundled certificate store.

Today getSslInfoFile calls getDir("sslinfo", 0) on the connection's context. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so the directory and its permissions don't change. The keystore loader opens the configured asset file (its name comes from the "security-bundled-cert-keystore-file-name" setting, default "sslcert.bks") into a stream called mkbuck. That name says nothing about what the stream holds, so I'll rename it keyStoreStream everywhere it appears: the load call and the close in the finally block. Everything else stays as it is: the type and password settings, the caching of keyStore, and the way errors are swallowed and return null.

This is a rename, not a redesign. I won't restructure the try/finally into try-with-resources or touch the exception handling, so the scope stays minimal. A test only needs to show that the bundled keystore still loads with the default settings and that the sslinfo directory is still created under the app's private storage.